The launcher that starts the app in Robolectric can only show the screen the app lands on, optionally after signing in. It cannot reach any screen that needs a tap, such as the dating tab. I want to name a view id on the command line, have the launcher tap that view, and get the screen it leads to printed and drawn, so deeper screens can be checked without a device.

Right now the launcher brings the app up, optionally signs in through `logIn` when `app.login` is set and the current activity is a `LoginActivity`, and then uses `follow` to find the activity that was started. It then prints the activity's simple name and draws its decor view. After that point nothing can move it forward. I'll read a new `app.tap` system property and resolve it as an id name through `getResources().getIdentifier` with the activity's package, call `performClick` on that view, and run `follow` again. This reuses the same following path the login already uses, and it avoids inventing a per-screen hook.

Before the tap I drain the queue with `getNextStartedActivity` until it returns null. Otherwise an intent left over from startup or login could be taken for the tap's result. If the id is misspelled, `getIdentifier` gives 0, `findViewById` returns null, and the launcher fails with a null pointer, which is acceptable for a dev tool. Screens also load asynchronously after the jump, so I idle a fixed 200 rounds before drawing. A check should confirm that tapping tab_dating prints the dating screen.